The "keep the GL context across pauses only on devices with more than about 3 GB of RAM" check is written out separately in two wallpaper activities. If either copy changes, the two screens can drift apart. There should be one shared definition that both screens use, so they always agree on the same memory threshold.

Right now WallpaperLiveViewActivity has its own member wantToPreserveEGLContext, which reads ActivityManager.MemoryInfo and returns true when totalMem / 1048576 is greater than 3000. WallpaperActivity.initViews repeats the same calculation inline and passes it to setPreserveEGLContextOnPause. I'm moving the logic to a Context extension in the bases.ext package, next to the other Context helpers. Both activities then call it the same way, and it isn't tied to one activity class. The activity member goes away, so the live-view file can drop its ActivityManager and Context imports. WallpaperActivity drops ActivityManager and imports the new extension. I'll keep the comparison exactly as it is: strictly greater than 3000 MiB with integer division. I'll also move the comment that explains it.

Edge cases worth pinning in a test: a device reporting exactly 3 GiB (3221225472 bytes) computes 3072 and returns true, while exactly 3000 MiB returns false. Callers that used the member probably resolve to the extension once they import it, but I still need to check them.